The search screen's action handler still depends on the old in-house alert builder, the old dialog listener that took an ActionSelector, and an adapter setItems call. The dialog code and the results list have moved to Material dialogs and a diffing adapter. The handler needs to work with these so search dialogs and result lists keep working.

SearchActionHandler switches on kind. For kind 0 it casts data to AlertBuilder and attaches a cancel button whose listener is DialogClickListener(ActionSelector(26), 0). It then hands the builder and the OK button to the Q helper together with a SearchAdLoader. For kind 1 it takes a list, passes it to adapter.setItems, and scrolls the RecyclerView back to the top. The dialog builders in use are now MaterialAlertDialogBuilder. The dialog listener this code needs lives in app.dispatch2 and is built from a plain action code. The adapter takes lists through submitList, which probably diffs DiffItem rows. So the old casts and calls no longer line up.

I will cast to MaterialAlertDialogBuilder and build the cancel listener as DialogClickListener(26), which keeps the same action number. I will also drop the ActionSelector and AlertBuilder imports. submitList wants List<DiffItem>, so the untyped list needs an unchecked cast. Any non-DiffItem element would break only later, inside the adapter. I still need to check that the Q helper accepts the Material builder. The scroll to the top and the one-second delayed task stay as they are. A test should check that kind 1 shows the submitted list and starts at position 0. It should also check that the negative button dispatches action 26.